DevicesScreen compares a peer's role, binding id and connection state through g9.j_2.b, a helper whose name says nothing about what it does. Related model classes are also moving away from similar helpers. The screen's equality checks should read plainly as null-tolerant equality, so the device-matching logic is easy to follow, and its behaviour should stay exactly as it is.

In DevicesScreen, the first loop picks the first CapturePeer whose role equals device.role and stops there. The second loop decides a device is connected when some CaptureDeviceTrace has a bindingId matching the peer's and a connectionState of "CONNECTED". Both comparisons go through g9.j_2.b. I'm reading that as a null-tolerant equals because of how the model classes use it, but its name is unclear. CaptureDeviceTrace, LocalMediaScopeModel and CaptureMarkerRequest are all moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. This screen should use the same call so that one equality helper is used across the code.

I'll import Intrinsics and swap the three calls one for one, leaving the loops, the casts and the early breaks alone. The key edge case is null. A peer role, binding id or trace state might be null, so the replacement has to treat two nulls as equal and never throw. I need to confirm g9.j_2.b behaves the same way before I rely on that. A test should pin down the first-match behaviour when roles repeat, null binding ids, and that any state other than "CONNECTED" leaves connected false. I should also check whether any other callers of g9.j_2 remain.